Across the UI tests, whenever a test clicks something that opens another screen, it spells out the same two-line incantation: build the activity with Robolectric from whatever intent was last started, set it up, and get it. The pattern is repeated in many test classes and sometimes several times in one test, which buries each test's intent and makes it easy for one copy to drift from the others. Following a navigation into the next screen should read as a single, obvious step that every test uses the same way.

Right now each test that follows navigation calls Robolectric.buildActivity with the activity class and startedIntent for that same class, then setup() and get(). I see it in the event analysis test three times (the safe-detail card and two levels of EventStudyAnalyInfoActivity), and the same shape in the simulation, workflow, duty book, emergency, event search and vaccination tests. The class is named twice per call, and the only thing that varies is that class. Since startedIntent already lives on the shared test base, the natural home for the combined step is there too: a small started(Class) helper that takes the intent for the class, builds the activity from it, sets it up and returns it.

I prefer a helper on the base over, say, a local private method in each test class, because the pattern spans both TrainingTestCase subclasses and ServerTestCase subclasses such as WorkFlowTest; it probably belongs on ServerTestCase if TrainingTestCase extends it, which I still need to confirm. The return type should be generic on the class argument so callers keep their typed locals like EventStudyAnalyInfoActivity top without casts. It must keep calling setup(), not just create(), because the tests immediately find views and await adapter data that only appear after the full lifecycle. Calls that only need the intent itself, like the simulation test reading the pkvalue extra from the SimulationTestActivity intent, keep using startedIntent directly.

Once the call sites switch over, the org.robolectric.Robolectric import becomes unused in files like this one, the duty book test, the emergency test and the event search test, so those imports go; files that still use Robolectric elsewhere, for example to build the first activity, keep theirs and I should check each. Behaviour of the tests must not change: the same assertions on view counts, texts and adapter sizes should still pass, which is the real check that the helper is equivalent.